The noise experiments driver is hard to read and easy to misuse. Its constructor takes models named A, B and C, and the main method loads files into locals called AA, BB, CC and DD. Since the constructor's argument order differs from the command-line order, it is easy to pass the wrong model in the wrong slot. The count of noise levels also has an unclear name. I want names that say what each model and value is, and no needless casts, so the wiring can be checked by eye. Behaviour and output must stay exactly the same.

Right now the private constructor of EcaiExperiments takes three models called A, B and C. It stores A as firstModel and B as secondModel, and passes C through LinkruleUtils.loadSameAsLinks into a fresh LinkruleDiscovery. In main, AA holds the optional sameAs file from args[3], BB and CC hold args[0] and args[1], and the call is new EcaiExperiments(BB, CC, AA). DD holds args[2] and goes to runPrecisionRecallExperiment and writeSameAsTable. The comment there already warns that the argument order differs from the command line. With letter names, the only way to check that call is to trace each letter back to its read() call.

None of this is a bug today, because BB, CC, AA lines up with first, second, sameAs. The trouble is upkeep: one swapped letter would still compile and would quietly compare the wrong datasets. So I want the parameters named firstModel, secondModel and sameAsLinks, and the main locals named the same way. Then the call reads new EcaiExperiments(firstModel, secondModel, sameAsLinks) and can be checked at a glance. DD becomes refLinks, which matches the name the reference model already has inside the experiment code where it is iterated for owl:sameAs statements. The main method of LinkruleDiscovery has the same AA/BB/CC pattern, and I rename it the same way so the two entry points look alike.

In runDiscoveryExperiment, the constant resp holds the ten noise levels described in the comment above it. It sets the outer loop bound, the size of the four per-group arrays, and the bound of the printing loop. The name suggests repetitions, which is confusing because reps is a separate parameter meaning exactly that. Calling it levels separates the two ideas. Every use has to move together, or the arrays and loops would disagree.

The (Statement) cast on iterator.next() is probably redundant, because StmtIterator should hand back Statement directly. I drop it here and in the matching loop in LinkruleDiscovery, then confirm the build still compiles against the Jena version in use. In LinkruleDiscovery there is also an empty recodingPrefix string that is added in front of each value before it is used as a recodingMap key. Adding an empty string changes nothing for a non-null string, so I remove it. The one edge is a null value: the map key would change from the text "null" to a real null. I should check that values there are always non-null strings from the statements, and I expect they are.

I am deliberately not restructuring more than this. The raw Map and HashMap types, the mode bit masks and the printing layout could all be improved, but they are separate changes. Mixing them into a pure rename would make it hard to confirm that nothing changed. The command-line usage text and argument positions stay as they are.

Because the experiments inject random noise, I cannot check the result by comparing output files exactly. A useful test pins the wiring instead. Given three small models, the discovery should receive the sameAs links from the third constructor argument, and firstModel and secondModel should be the first two. The per-level arrays should have ten entries, for the levels 0 to 90 percent. At zero noise, where there is no randomness, output should match between runs before and after the rename.